The card payment workflows need to keep compiling while the shared listener and helper types they depend on are moved to Kotlin. The generic success/failure listener is becoming a top-level function instead of a member of a factory object, and the default payment listener is becoming a class rather than an interface. The full-EMV workflow has to follow both changes without any change in payment behaviour.

Today PaymentFullEmvWorkflow reaches the generic listener through GenericOperationSuccessFailureListenerFactory.genericOperationSuccessFailureListener. It uses it in continueWithAppSelection to error the transaction when continuing after app selection fails. It also builds an anonymous object : DefaultPaymentListener when it creates the processor workflow fragment in startWorkflowFragment. In Kotlin, implementing an interface needs no constructor call, but extending an open class does. Once DefaultPaymentListener becomes a class with default no-op members, the current object expression no longer compiles. Once the listener builder becomes a package-level function, the factory qualifier no longer resolves either.

The fix is to import genericOperationSuccessFailureListener directly and call it unqualified, and to write DefaultPaymentListener(). I could keep the factory object as a compatibility shim instead. But other callers such as QuickChipPaymentListener and PaymentCardProcessingListener are moving to the new forms in step, so a second path adds nothing. The success callback stays a no-op and the failure callback still calls errorTransaction(). The overrides such as onStarted → propagateCardRemoval stay as they are. Other implementers of DefaultPaymentListener probably need the same parentheses, and that still needs a look. A test should confirm two things: a failed app-selection continuation still ends in errorTransaction, and the fragment listener's onStarted still triggers card-removal propagation.